The members-injector classes for our generic screens implement, and return from `create`, an interface known only by the unclear name `a`, imported from `i.a`. Readers can't tell what contract they fulfil. They should plainly declare Dagger's members-injector interface so the injection wiring reads and checks clearly.

Right now SearchesWithToolbarFragment_MembersInjector implements `a<SearchesWithToolbarFragment<Q>>` imported from `i.a`. Its static `create`, which takes the event tracker, delegates-adapter, presenter and bus providers, is typed to return that same `a`. The class fills fields from providers, and the comment says providers are stored without a null check, so it is clearly meant to be a Dagger MembersInjector. The single-letter type hides that. I'll switch the import to `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The fields and constructor stay as they are. The `h.i.a.b` bus type keeps its odd name here, because renaming it is a separate concern.

The same substitution has to go into every sibling injector, including SearchFormFragment, TabBarActivity, SearchesFragment, BasePushActivity and ResultsListFragment. BasePushActivity's cast in `create` has to change too. Otherwise some classes still reference `i.a` and the types stop matching. I'll also search for any caller that still stores these injectors as `a<...>`. The check is that everything compiles and injection still fills each field.